The ad network controller has fallen out of step with the APIs around it. Its event handler, its parent interface's ad-context accessor and the ad-unit reporting call have been renamed or reshaped, and hosts can now report a display without an Activity. I want the controller to match those contracts so the module builds again. Behaviour should stay the same, including the error when the context is read after release, and a missing Activity should be accepted rather than rejected.

Today `addFormatListener` hands `eventHandler.init` a callback typed `(Activity) -> Unit`, and `notifyEvent` calls `checkAndShow`. `getAdContext()` returns `adNetworkParams` or throws `IllegalStateException` once destroy has nulled it. The load path publishes `ON_AD_LOADED` and then calls `adUnitParams?.validate(...)` with `AD_VALIDATED_ON_DISPLAY`. `onAdActivityDisplayed` only accepts a non-null Activity. The shared contracts have moved: the handler exposes `onAdShown` and a nullable-activity callback, the interface declares `adContext` as a property, and the params expose `reportNotVerified`. Related renames like `isPaused`, `mediationUnitId` and `AdNetworkConfigProvider` are landing in the neighbouring adapters too.

I'll make `adContext` a getter-only property that reads `adNetworkParams` on every access. A stored value would hide the nulling done by destroy, and the throw with its message has to survive. The report call keeps the same arguments and stays after the publish, so the loaded event still comes first. Widening to `Activity?` matters because both functions are `open`. Subclasses overriding `onAdActivityDisplayed` and any code supplying format callbacks probably need updating. I still need to check that the factory path below accepts a null activity.

Tests should pin down four things:
- `adContext` throws after destroy.
- `notifyEvent` reaches `onAdShown`.
- A null activity does not crash.
- `reportNotVerified` gets the mediator data and the `AD_VALIDATED_ON_DISPLAY` reason.